The bracket drawer, and several fragments beside it (the Copa tournament, groups, top rank, rewards and invitations screens), look up their views through `R.IdResources.<name>`. Android's generated resource class exposes view IDs under `R.id`, so these references probably do not resolve and the app will not build. The wanted outcome is that every view-ID reference in these screens resolves against the standard generated IDs. Behaviour, layout and drawing logic should stay exactly as they are. This matters because the tournament and social screens cannot run until the project compiles.

BracketDrawer keeps three static arrays of match cell IDs: eight for round one, four for round two and two for round three. It then looks up score views for the final and the third-place match, draws connectors between match cells, and fills per-match score text. Every one of those view IDs is written as `R.IdResources.something`. That includes `match1` through `match14`, `champion1_score` through `champion4_score`, `scoreMiddle`, `score1`, `score2` and `vs_image`. The same file already uses `R.color.white` for colours, which follows the normal generated layout. The odd man out is the ID namespace.

The cause is a naming mismatch. The resource compiler generates view IDs as static fields of a nested class `R.id`. Nothing suggests an `IdResources` nested class exists alongside `R.color`, `R.string` and `R.drawable`. So the fix is to point each reference at `R.id` with the same field name. I don't want to add an `IdResources` alias class that forwards to `R.id`. That would only keep a second vocabulary around that every new layout ID would have to be mirrored into, and it would drift. Using the generated class directly removes the problem for good.

This is a pure rename, so I keep everything else identical. The order of the arrays stays as it is, because the fragment maps first-round index i to the next round via index / 2. The grouping in the `drawMatchLinks` calls depends on that pairing: match1 and match2 into match9, and so on. The `revertDraw` fractions passed to `drawConnector` (0.7f and 0.3f, or 0.5f) stay untouched. The conditions `currentProgress>3` with the null checks on `finalMatch` and `thirdPlaceMatch` also stay unchanged. One subtlety is `scoreMiddle`. It is looked up once on `rootView` for the final, and again inside each match cell in `setScoreText`. Both refer to the same ID name. That is fine because the nested lookup is scoped to the match view. Another is that `vs_image` and `vs_image2` are distinct IDs, and I must not collapse them.

The same mismatch runs through other files, and they have to change together, or the build still breaks. CopaTournamentFragment needs it for `links_view`, `background`, the badge and name views, the champion badges and `vs_image2`. GroupsFragment needs it for its `flagIds` and `groupIds` arrays and `groupName`. TopRankFragment, RewardListFragment and InvitationsFragment need it for `list`, `upper_name`, `share_code_text`, `no_invitations`, the six letter IDs, `no_scores_yet`, `striker_list`, `progress` and `rewards`. Other screens may carry the same pattern. I should search the whole project for `IdResources` rather than trust the files I've touched so far.

I also still need to check that every field name I reference actually exists as an `android:id` in the corresponding layouts. Examples are `champion3badge` without an underscore next to `champion3_name` with one, and `group_A` through `group_H`. Once the references go through `R.id`, the compiler will flag any name that is missing. That is exactly the check I want.

For verification, the first bar is that the project compiles with no remaining `IdResources` references. Beyond that, a good instrumented test inflates the bracket layout, iterates `round1MatchIds`, `round2MatchIds` and `round3MatchIds`, and asserts that each `findViewById` returns a non-null view with `score1`, `score2` and `scoreMiddle` children. It should also assert that the champion score views resolve. A similar inflation check for the groups screen would confirm that all eight group containers and four flag slots are found.